Daily weather notifications can be scheduled for a time that has already passed. If someone picks 07:00 at 10:15, the alarm is set for today at 07:00 and goes off at once. The stored and default notification times are also read back as fixed dates, so the default "today at 07:00" stays in the past for the rest of the day, and so does an old stored epoch. This gives a burst of stale notifications whenever settings change or the device boots. Every notification time should be read and scheduled as its next occurrence: later today if it is still ahead, otherwise tomorrow.

Today the time picker path in NotificationSettingsActivity builds a Calendar from now and sets HOUR_OF_DAY and MINUTE to the picked values. Seconds and milliseconds are kept from now, and the result is handed to the AlarmManager. Nothing moves it forward, so any time earlier than now lands in the past. XmlSettings has the same fault. getMorningNotificationTime and its siblings return the stored epoch as it is, or today at 07:00, 13:00 or 21:00 when nothing is stored. The doc comment even says the default only moves to the next day when read on a later day. The boot path and the enable toggle schedule from these getters, so they also fire past-due alarms.

The root cause is that an absolute epoch stands in for a time of day. I could change what gets stored, but stored values already exist on devices. So the smaller fix is to normalise on read. Each getter passes its value through a next-occurrence helper. The helper keeps the hour and minute, lands it on today, and adds a day if that is not after now. In the picker path I add one guard after setting hour and minute: if the calendar is at or before now, add one day. Calendar.add(DATE, 1) keeps the wall-clock time across a DST change, whereas adding a fixed 24 hours would not. I still need to check that the afternoon and night getters, and any other code that reads the stored epochs directly, get the same treatment. The comments in both classes need rewording to match.

The edge cases are midnight and equality. Picking 00:00 must give the coming midnight, not the one just gone. Because seconds come from now, a time equal to the current minute lands at or before now, and the less-than-or-equal test pushes it to tomorrow. Around DST the gap can be a little over 24 hours, so the bound a test allows should not be exactly one day.

The tests in NotificationJobsTest have to stop expecting today's date. The old test that compared against "yyyy-MM-dd HH:mm" for today encodes the bug, so it goes, along with its dateTime helper. I replace it with a check that the unset getters still read 07:00, 13:00 and 21:00. Then I store 00:00 for the night slot, expect it to read back as 00:00, and expect all three times to lie ahead.

I add an assertAhead helper. It checks that every trigger time is more than zero and at most 25 hours from now, which leaves slack for DST. I call it after enabling notifications, after boot, and after picking 00:00 for the morning slot, where request code 669 must read 00:00 and still be ahead. This pins the rollover in both the settings read path and the scheduling path. The existing checks on hour and minute and on alarm replacement stay as they are.